These Kotlin extension helpers depend on in-house reactive and theme utility packages that we want to stop relying on. The helpers (the io-to-main scheduling extension, theme attribute lookup and view theme colour lookup) should keep their names and behaviour but be backed by RxJava and the Material components library. Then callers need no changes and the custom utility code can be dropped.

Right now the file imports `reactive.ReactiveStream` and `theme.ThemeUtils`. `ioToMainFlowable` is an extension on `ReactiveStream` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `getThemeAttributeValue` calls `ThemeUtils.resolveAttribute` and falls back to `def` when that returns null. `getViewThemeColor` calls `ThemeUtils.resolveColor` with the view's canonical class name. I want to keep the name `ReactiveStream` in this file by import-aliasing `io.reactivex.Observable`. That leaves the extension signature and its call sites alone, which is less churn than renaming every use. Other files that import `reactive.ReactiveStream` still need a look, because an alias only covers this file.

For the theme helpers, `MaterialAttributes.resolve` returns a nullable `TypedValue`, so the `?: def` fallback keeps working. `MaterialColors.getColor` takes a context, an attribute and a string for its error message, so the canonical class name still fits. `canonicalName` can be null for anonymous classes, though, so I should check that the parameter accepts null. I also need to check whether `MaterialAttributes` is marked as restricted API. Tests should pin down three things: `def` is returned for an attribute the theme does not set, a known colour attribute resolves, and the scheduler chain stays the same.